The Smart Lock result observer, and the fragments around it, still call fragment methods through short opaque names like Y() and Z(). Nobody can tell what these calls fetch or whether they can fail. These call sites should use the standard, readable fragment accessors so the login and Smart Lock code can be understood and maintained.

In SmartLockResultObserver, Y() is passed to requestCredentials and saveCredentials. Z() supplies the bundle where the auth result is stored under "smartlock-requested". From how they are used, Y() is probably the throwing accessor for the hosting activity and Z() the throwing accessor for the fragment arguments. I'm switching them to requireActivity() and requireArguments(). The meaning stays the same: each still fails loudly when the fragment is detached or has no arguments, rather than handing back null the way getActivity() or getArguments() would. That matters because IdentifierSmartLockFragment.onCreate reads the same "smartlock-requested" key back out of requireArguments(), so both sides must agree on the same bundle.

The same renaming has to happen across related fragments so it stays consistent. In IdentifierSmartLockFragment, F, H, K and S become onActivityResult, onCreate, onDestroy and onSaveInstanceState. The raw E = true there and in PhoneNumberFragment.onResume become proper super calls, the G field becomes getView(), and a0() becomes requireContext(). GimapFragment and its listeners follow the same pattern, though its `if (G == null)` check stays as it is for now. Behavior should not change. A test should confirm that credentials are requested once, that a repeated request posts an empty SmartLockResult, and that the stored result survives recreation.